When I restore a saved study-help draft that has no attachments, the attachment list comes up empty, so there is no blank row to start adding files. When a request fails, the loading spinner just disappears with no message. When a picked file cannot be resolved to a path, the upload is still attempted. The screen should always offer a blank attachment row and tell the user what went wrong.

When the draft model is restored, `fileItems.clear()` drops the initial blank row. A trailing add cell (a `FileItem` with file type 2) is appended only when at least one attachment came back. With no images or files restored, the list passed to `fileListAdapter.setNewData` is empty. The user then loses the starting row the screen normally shows. The cleanest fix is an else branch that puts back a plain `new FileItem()`, matching the initial state, and updating the comment to say so. That is better than moving the clear, because the attachment path still needs the list emptied first.

Both `onRequestError` callbacks currently only call `dismissLoading()`. I'll add `showToast(R.string.network_error, false)` after it so failures are visible. In `onActivityResult`, for `FILE_SELECT_CODE`, `FileUtils.getPath` can return null for some content URIs, and that null would flow into `uploadFile`. I'll guard against it with a toast and break. A test should check three things: restoring a draft with empty image and file lists yields exactly one blank row; a null path never reaches `uploadFile`; and a request error shows the toast.